FetchTestTask checks the HTTP response against a bare 200, which is hard to read and doesn't match the library's own vocabulary. The HTTP success checks in the background tasks should read as named status codes so their intent is obvious and consistent across tasks.

Right now FetchTestTask runs the unparsed request with the session key from Preference.userToken and then compares response.getStatusCode() to a literal 200 before parsing the body as a string and building a JSONObject. The behaviour is fine. The problem is the magic number. The Google HTTP client already has HttpStatusCodes.STATUS_CODE_OK, so I'll import that and compare against it. The project's own StatusCode utility is probably meant for the application-level "status" field in the JSON, not HTTP codes, so mixing the two would be confusing. The constant is 200, so the behaviour is identical and any non-OK response still skips parsing.

WeeklyChartTask has the same literal, and it also compares the JSON status to a bare 1. I'll switch those to HttpStatusCodes.STATUS_CODE_OK and StatusCode.CODE_ONE at the same time. Nothing new needs a test. Existing behaviour for a 200 versus a non-200 response should stay the same.